In the point detail screen, the TextView showing the comment total ("N条评论", or "该观点已删除" when the point is deleted) is held in a field named `commandNum`. "Command" is wrong here, so the name misleads readers and test authors. It should be renamed to describe a comment count, with no change in behavior.

The field in PointDetailActivity is bound with @BindView to R.id.command_num. The activity sets its text when the point is deleted, after loading the point, and after each successful reply (it increments replyCount). The hand-written PointDetailActivity_ViewBinding assigns the field in its constructor and nulls it in unbind(). Both places refer to the field by name, and so does the error message string passed to Utils.findRequiredViewAsType. The name `commandNum` probably comes from the layout id. I'll rename only the Java field to `commentCount` and keep R.id.command_num as it is. Renaming the id would mean editing the layout XML and any other references to it, and the gain in readability doesn't justify that extra churn.

The ViewBinding class uses the field directly, so it has to change together with the activity or it won't compile. I'll also update the "field 'commentCount'" message so that a missing-view error names the real field. CommentScreensTest reads the field to wait for "11条评论", "12条评论" and "13条评论", so it switches to the new name too. That test already checks that the count still shows and still increments after each reply.